Tapping a deal in the flight deals carousel on the home feed does not reliably open anything. It should open the flight results for that deal's round trip. The carousel is also supposed to follow the member's home airport. A member who picks their home airport on the preferences airports screen should see "Deals from" that city on the home feed. Each deal should then lead to results for a trip that starts at that airport and returns to it. This is a main entry point into search, so a dead tap loses users. Nothing currently checks the whole path from preference to results.

Today the deal item's click handler records the click with trackFlightDealsClickAction. It then calls FlightDeepLinkHandler(this).constructIntent(dealUrl) directly inside the click, on the main thread. If that returns null, nothing is launched. Otherwise only the last of the built intents is started. The intent-building step is not a cheap transformation, though. Building the flight request persists it on the main thread and waits for that to finish. When the caller is already on the main thread, it ends up waiting on itself. The tap then hangs or never gets as far as starting the results screen.

I want to keep the handler's contract and move only the work. I will wrap the constructIntent call in Maybe.fromCallable, subscribe on the io scheduler and observe on main. Then I call startActivity with the last intent inside the subscriber. A callable that returns null makes the Maybe complete empty, so "null means the URL could not be handled and nothing is launched" still holds without an explicit null check.

I will get the schedulers from the SchedulerProvider through KoinJavaComponent rather than Schedulers.io() and AndroidSchedulers directly. The rest of the app and the test setup can then decide how those schedulers behave. The alternative the code invites is making FlightDeepLinkHandler stop waiting on the main thread. That handler is shared by deep links generally, and changing its threading is a wider change than this bug needs. Spinning up a raw thread and posting back by hand would copy what Rx already gives me.

There are edge cases I am leaving as they are but want to note. The subscription is not disposed, so if the user leaves the screen before the intents are ready, startActivity still runs on the captured view context. That is probably harmless for an Activity context, but it is worth a look. The subscribe has no error consumer, so an exception from constructIntent goes to the global RxJavaPlugins handler instead of failing quietly. I should check whether that handler crashes in release builds. The tracking call stays synchronous and before the async work, so analytics still fire even when nothing launches.

The test should pin the whole user path, not just the adapter item. As a signed-in member, I open the preferences airports screen and tap the home airport field. I take the picker intent it starts and drive the SmartyActivity, typing "vien" and waiting for a VIE row. I tap that row and feed its result back to the airports screen, then wait until the field shows Vienna. Next I build the front door, scroll the feed until "Deals from Vienna" appears and wait for the deals carousel to have children. I clear the started activities left over from the airport picker and tap the first deal's image.

Because the intent now arrives asynchronously, the test has to wait for a started activity instead of reading it straight away. The assertions are that the activity is StreamingFlightSearchResultsActivity and the request has two legs. The first leg must leave from VIE and the second must land at VIE. The outbound destination must be something other than VIE. That needs the new imports for EditText, SignedIn, the airports, smarty and results activities, the request model, ShadowActivity and assertNotEquals.